Every Robolectric test class that drives GameActivity resets the game's static state itself before launching, and each one resets a different part of it. Because the host keeps statics from one test to the next, a test's result can depend on which tests ran before it. The tests should all begin from the state a freshly installed process has, defined once, so the order they run in stops mattering.

In PlayTest, a @Before method named fresh sets GameView.gameSt back to ST_LOGO and clears the three temp boards. It also resets isCanJu, isSound, jiHuoTime, lzlbIndex, archiveIndex and St_Game.gameLevel, and installs a ShadowMediaPlayer media info provider. PayTest, SlotsSettingsHelpTest and EndgameTest each keep their own overlapping version of this. One nulls the music and soundPools players, another resets St_Menu counters or the canju rank tables, and they pass different MediaInfo arguments. Each test class inherits whatever the others forgot to reset.

I am moving the full reset into Launch.start, which every test already calls. That way there is a single definition of a new process's state. St_Menu's fields must be set only after the screen holder is swapped in, because its layout is fixed when the class loads. PlayTest's fresh method then duplicates Launch.start, so it and the now-unused ShadowMediaPlayer import go away. The @After stop method stays as it is. A test should confirm each class still passes when run alone and when run after the others.